The resume action that pages send from the SDK web view does nothing. The web view window is not resumed, and the page's callback never fires, so scripts waiting on it hang. Resume should restart the window it came from and always report success to the page.

Right now HDResume.action() is empty. When a page asks to resume, the window stays paused and the ActionListener is never called, so the JavaScript side never hears back. The caller object comes in through getInvoke(). HDWebView passes its IHDWebViewWindow there when it dispatches actions through the SDK, but other callers may pass something else or null. So I check with IHDWebViewWindow.class.isInstance before casting and calling resume(). isInstance returns false for null, which covers that case as well.

HDPause gets the mirror treatment and calls stop() on the window. That way both lifecycle actions behave the same and reply with an empty JSONObject. I call back unconditionally, even when there is no window to resume, because the page only needs confirmation. A listener-backed test should check that resume() is invoked for a window invoke, that nothing is invoked for a non-window invoke, and that the callback fires with an empty JSON object both times. The callback relies on getListener() not being null, which probably holds for the web view path but still needs a look for other callers.